The settings screen extends a support-library base class called `e` and sets up its toolbar through a method called `a`. Neither name says what it does, so the class is hard to read and maintain. It should use the readable support-library names, with no change in behaviour.

Right now SettingsActivity extends `android.support.v7.app.e` and calls `a(toolbar)` in onCreate right after inflating the layout. From the usage these are plainly the compat activity base and the method that installs a Toolbar as the action bar. The same unclear names appear in ThemeSelectorActivity and SearchActivity, and those screens are moving to the readable support-library names in this same effort. So this screen should read AppCompatActivity and setSupportActionBar too. It is a rename only: the superclass and the toolbar call keep their meaning, and onCreate still reapplies the theme and builds the fragment as before.

I keep the fully qualified superclass name and don't add an import, which keeps the edit minimal. I need to confirm that the project's support-library dependency exposes AppCompatActivity and setSupportActionBar under these names. I also need to check that nothing else in the file still calls the short `a` or `g` forms. A useful check is to launch settings and confirm the toolbar acts as the action bar. It should also still recreate correctly when the theme or background preference changes.